Screen-switching calls in the address search form, and in many other screens, wrap every argument in an explicit cast to DisplayableView, even when the object is clearly already a displayable (the form itself, a freshly built Alert, the screen that started the search). The casts are noise: they make simple navigation lines harder to read and imply a type conversion that does not happen. I want these calls written plainly, passing the object directly, across the address search form and the other screens, with navigation behaviour left exactly as it is today.

Right now AddressSearchForm switches screens through PushEmail.display.setDisplayable, and every call casts its argument to DisplayableView first. This covers returning to resultListener on back or after a successful add, redisplaying the form itself after a cancel or after the search results are appended, and showing the various Alert objects: the empty-search warning, the "Processing, please wait..." alert with its gauge and cancel command, the connection-failure alert, and the two warnings in addSelectedAddresses. None of these casts changes which object is shown. They are upcasts the compiler would do implicitly anyway.

The need comes from how the code reads. Since the casts are everywhere, a reader cannot tell a cast that does real work from one that does nothing, and a real narrowing cast would be lost among them. AboutForm, WelcomeForm, MessageScreen and probably other screens follow the same pattern with setCurrent, so I want to clean this up consistently, not in one file only.

The plan is to drop the cast and pass the expression directly, nothing more. I am not going to add a typed helper or overloads on the display object. That would add API surface to fix something that is only syntactic. It would also mix a behaviour change into what should be a pure readability edit. Both setDisplayable and setCurrent already take a DisplayableView-compatible parameter, or the existing casts would not compile, so the call sites can simply rely on assignment compatibility.

The edge case that needs care is whether each argument's static type really is a subtype of DisplayableView. For "this" and for the Alert instances it almost certainly is, since the form extends BaseForm and Alert is one of the framework's displayables. The one I have to check is resultListener. It is used for appendText(toAdd, addSeparator), so its declared type may be a concrete screen such as a compose screen, or an interface written for the callback. If it is an interface that does not extend DisplayableView, then the cast was doing real work and removing it would break compilation. In that case I either keep that one cast or widen the field type. I'll look at the field declaration before I touch those two lines. The same check applies in the other files wherever the argument is a field, for example PushEmail.mainForm and PushEmail.pushEmail.splashForm, and not a new object or "this".

I also have to watch overload resolution. If setDisplayable or setCurrent has more than one overload, for example one that takes a different displayable type, then removing a cast could make a different method get picked, or could make the call ambiguous. I'll check the display class's signatures. If there is only the single DisplayableView variant, the generated calls stay the same. Nothing else has to change: the searching flag, the command listener wiring, the alert texts and the control flow of commandAction and addSelectedAddresses all stay as they are.

For testing, the main check is a clean compile across every file I touch. Beyond that, a navigation test should confirm that backToMenuCommand still shows resultListener, that cancelDialogCommand returns to the form, that an empty search field shows the warning alert, and that accepting with selected contacts appends text to resultListener and then shows it. Any existing tests that check which displayable is current after each command should pass unchanged.